The reader's base activity carries a layer of duplicate names for the same things. It exposes the open-dialog counter under two extra aliases, wraps the menu's show and hide calls, and has one-line pass-throughs for content reload, orientation, UI visibility and the confirm dialog. The menu and setting dialogs have similar aliases. Each behaviour should be reachable by one name only, so readers stop wondering which variant to use and whether they differ.

FullBaseReadBookActivity keeps `openDialogCount` but also exposes `dialogCount`, a get/set property over it, and `bottomDialog`, a read-only view of it. It also has `showReadMenu` calling `readMenu.runMenuIn`, and an abstract `onClickMenu` that ReadBookActivity implements by calling `showReadMenu`. Four more members are pure forwards: `showConfirmDialog` only reorders arguments into `showAlertDialog`, `refreshContent` calls `reloadContent`, `onSettingChanged` calls `setOrientation`, and `onStyleDialogDismiss` calls `upSystemUiVisibility`. ReadMenu's `runMenuIn` and `runMenuOut` just forward to `showMenu` and `hideMenu`, and ReadSettingDialog's `updateUiTheme` is another copy of `refreshSettingsUi`. I'll delete all of these and point every caller at the real member. I'm not keeping them as deprecated shims, because they add nothing.

The callers that need rewriting are the dialogs' increments and decrements, `isMenuShowing` in ReadBookActivity, the bookmark delete confirm, the orientation binder, the style-apply reload, and each place that shows or hides the menu. For `showConfirmDialog` I have to keep the argument mapping right: `cancelable` moves from the first position to the fourth. The `textActionMenu.hide()` call in ReadSettingDialog should become `dismiss()`. I still need to check that `textActionMenu` actually has `dismiss()`, and search for any other uses of the removed names. The `searchMenu.runMenuIn` call belongs to a different view and stays as it is. Nothing changes at runtime, so compiling is the main check. A test should confirm that opening and dismissing the setting and style dialogs brings `openDialogCount` back to zero, and that auto page resumes afterwards.